In the local video player activity, the date format used to show a clip's creation time is named `timeFormat2`. That name says nothing about its purpose and reads like a leftover duplicate. It should be renamed so readers can see what it formats, with behaviour unchanged.

The player activity holds two SimpleDateFormat fields. `dateFormat` uses "yyyy-MMdd-HHmmssZ". `timeFormat2` uses "yyyy-MM-dd HH:mm:ss" and is used by `formatCreateTime`, which formats the lastModified time of the file at `playUrls.get(pos)`. The "2" suffix tells nothing about its role. It only implies there is a first time format somewhere, which confuses anyone reading the class. I'm renaming it to `fileTimeFormat`, since what it formats is a file's timestamp, and leaving the pattern and locale untouched.

The field is public, and subclasses such as PipPlayerActivity extend this activity, so they might reference it. I still need to search the project for any other uses of `timeFormat2` and update them, or the build will break. This is a pure rename, so behaviour does not change. A test that formats a known lastModified through `formatCreateTime` should produce the same string before and after.